Deletion records are supposed to be flushed to the local deletions file once per second whenever they change, as the comment on the save task says. Today the check runs only once, about a second after the panel starts, so deletions made later are never written and are lost on restart or on merge with another copy. Deletions should keep being saved throughout the session. This class also has to keep building now that the deletion record, file-path and file-writing helpers it depends on use new names.

The constructor hands a Runnable to App.scheduler.schedule with a single 1000 ms delay. The Runnable checks the change flag, writes the file, then clears the flag. Its comment says the write comes before the flag is cleared so that changes made before the write are not lost. That ordering only helps if the task runs again. As a one-shot it fires once and stops, and every later edit just sets the flag with nothing left to act on it. The "每秒检查一次" comment states the intent plainly: check every second.

I'll switch to scheduleWithFixedDelay with an initial delay of 1000 and a period of 1000, in TimeUnit.MILLISECONDS. I prefer fixed delay to fixed rate because a slow disk write then pushes back the next check rather than letting runs pile up. The flag still guards the write, so idle ticks cost only a boolean read. One thing I must keep in mind: with a repeating scheduled task, an uncaught exception cancels all later runs without any sign. The save path already catches Exception around the file write and prints the stack trace. I still need to look at whether anything else in run(), such as building the JSON in toJson, can throw. If it can, that needs guarding too, or the save loop could die after its first failure.

The rest of the file follows renames made elsewhere. The deletions file path now comes from DeletionRecord.deletionsFile instead of AppFiles.DELETIONS_FILE. Writing goes through CommandKeys.writeStringToFile, the same helper SettingsStore now uses. On ConnectionEditDialog, getTime becomes getDeleteTime and the name is read through getName() instead of the field. The merge logic stays as it is: it takes the incoming record when there is no local one or when its delete time is strictly greater. The JSON keys stay as they are too, still "name" and "delete_time", so existing files still load.

A test should make two separate changes a few seconds apart and check that the file on disk reflects both. That pins down that the task repeats rather than firing once. It should also check that nothing is rewritten while no change has occurred. A round trip through toJson and load should keep id, name, delete_time and type, and a merge should keep whichever record has the later delete time.